The weather test finds the weather screen by draining every screen the main activity started, checking each one inline. It never waits for a start that arrives late, and it fails outright on a start that names no component. Other tests repeat the same loop in slightly different forms. The weather tile check should rely on one shared way of finding a started screen, so the tests behave alike and stop breaking on timing.

Today, after tapping the weather tile, the test loops over `shadowOf(main).getNextStartedActivity()` until the queue is empty and keeps the last intent whose class name matches `WeatherHomeActivity`. That has three weaknesses. It does not idle, so if the tile opens the screen only after queued work runs, the queue is empty and `weather` stays null. It calls `next.getComponent().getClassName()` with no null check, so an implicit intent throws. And it copies logic that InspectPointTest and DeployRecordFilterTest also hand-roll, each in its own form.

I will call the shared `startedScreen(main, WeatherHomeActivity.class)` on `WorkSupport`. It waits through `idleUntil`, skips screens started earlier, ignores intents without a component, stops at the first match and returns null if none comes. The existing `assertNotNull` then keeps the same failure message. Returning the first match rather than the last should not matter here, since the tile probably opens the weather screen only once. `WorkSupport` must expose this helper alongside the moved `scrollTo`, probably mirroring the one in `StartFlowSupport`, which I still need to check. The test itself pins the behaviour: tapping the tile must yield an intent that builds a working `WeatherHomeActivity`.